The test for taking a photo while the app is recreated has a name that promises the photo "comes back to the chat". The test only shows that delivering the camera result to the recreated chat does not crash. The name and comment should say what is actually checked, so a passing run is not mistaken for a proof of more.

In ChatTest, aPhotoTakenWhileTheAppIsRecreatedComesBackToTheChat signs in, builds MainActivity and waits for the ACTION_IMAGE_CAPTURE intent. It writes a small JPEG into the first file listed in the photo directory, calls controller.recreate(), and then hands RESULT_OK to the new activity with callOnActivityResult. The method ends right there. Nothing afterward checks that the photo appears in the chat or gets sent. What the test really guards is that the recreated chat still knows the photo's path when the result arrives. If that path is lost, delivering the result would probably crash.

I am renaming the method to aPhotoTakenWhileTheAppIsRecreatedReachesTheChatWithoutACrash. I am also widening the comment to say the recreated chat must still know the photo's path, so whoever reads it sees the reason for the recreate. I could add assertions about a visible photo message instead, but that is a separate check. Here I only want the description to be accurate. The test body and the NATIVE graphics mode stay the same.